The league filter's checkbox handler, like several related fragments, calls its shared LiveData maps through short, unclear method names instead of the standard LiveData calls. That makes the selection logic hard to read and check, and probably keeps it from building against the normal API. Checking a tournament should still publish its id and name for that game type.

When a box is checked, the handler in LeagueFilterFragment checks whether getRankIndexMap() and getNameMap() return null, and if so calls n(...) on them with a new HashMap. It then puts the tournament id and name for the holder's current adapter position under gameType, and republishes each map with l(...). Elsewhere, n(...) is used to set a value right away, as in initViews in TeamAnalMapFragment and TeamPriceFragment. l(...) is a separate call, so I read it as the posting variant. I map n to setValue and l to postValue rather than folding both into setValue, so the timing stays as it is. The observers in StatesTagContentFragment and PlayerFragment, registered with observe, then receive the updated map after the click.

postValue can merge rapid updates, but each post carries the whole map, so the latest selection for each gameType survives, and the last checked box still wins. The calls in the sibling fragments need the same renaming, since they share these view models. A test should check a box and assert that both observers see that gameType mapped to the tournament's id and name.